In the cancel handling of the file downloader, the boolean that compares a cancel request's timestamp with the current download's timestamp has a misleading name. It suggests the request is being authenticated, when the check only asks whether the request is recent enough to apply. Rename it so readers understand the condition. Behaviour must not change.

When a cancel intent arrives, the code reads the FROM_URI and TIMESTAMP extras. It computes a flag that is true when either timestamp is zero or the incoming timestamp is greater than or equal to this.timestamp. The comment above it already says the rule is that a cancel older than the current download does not apply. The flag is named isAuthentic, which wrongly suggests some check of origin. The logic is fine; only the name misleads. Renaming it isRecent makes the name match the comment and the example about 900 versus 1000.

This is a pure rename of a local variable. The expression and the cancel condition stay as they are: a null URI always cancels, and an empty one never does. The variable is local, so only its single use in the if needs updating. A test could pin the unchanged behaviour. With a current timestamp of 1000, a matching-URI cancel stamped 900 should be ignored and one stamped 1000 should set cancelled.